The search screen hides the soft keyboard with a bare literal flag, 2, when Enter is pressed in the search box. Nobody reading it can tell which hide behaviour is meant. The call should state its intent plainly without changing how the keyboard behaves. This matches a wider cleanup of magic numbers in the app.

When the key listener on the search field sees KEYCODE_ENTER with ACTION_DOWN, it takes the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the integer 2. Then it reads and trims the keyword. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the named constant and the hide behaviour stays exactly the same. I keep HIDE_NOT_ALWAYS rather than switching to HIDE_IMPLICIT_ONLY or 0, because any of those could change when the keyboard actually closes, and this is meant to be a readability fix only.

The call still dereferences getCurrentFocus() without a null check. I'm not touching that here, but it probably deserves its own look. Nothing else in this method needs to change. The empty-keyword toast and the search path stay as they are. A test only needs to confirm that pressing Enter still dismisses the keyboard and triggers the search or the empty-input toast.